The play test for the game assumes the computer opponent never moves. It resets currentPlayer to 0 before each pull, assumes the tower stays at 15 layers with three blocks in layer 13, and stops once the tower falls. The computer now takes real turns, and a score popup can run between turns. The test needs to let the computer play and wait for the person's turn each time. It should check that refused pulls leave the tower alone whatever shape it has, and it should run on through the fall to the results screen.

Today the test forces `screen.currentPlayer = 0` before every move. It asserts a fixed tower of length 15 with three blocks in layer 13, and pulls layer 13 to show that the layer under an incomplete top is refused. Each loop pass records the length and the row count, pulls, and waits for either to change or for the state to leave 3 and 8. It then waits for state 8 to clear. With a computer that plays on turn 1, and a state 17 popup that the update loop now drives as well, these assumptions break. The computer changes the tower between checks, and overwriting currentPlayer fights the game's own turn flow.

I plan to stop writing to currentPlayer and wait instead for `state == 3 && currentPlayer == 0`. Then I read the current length and the top layer's childCount. I pull `length - 2` only when the top holds fewer than 3 blocks, because only then is that layer refused. Layer 5 is pulled either way. The asserts then compare against these captured values, plus the fact that state is still 3. In the loop, each pass waits for the person's turn or for state 2. It breaks on the fall, pulls the lowest legal block, and then waits until the state leaves 3 or the player changes. That is simpler than tracking row counts, since the popup and the computer's turn both show up through those two fields.

The last wait should cover more than the fall: state 2 and `currentState() == 15`, so the test reaches the results screen. The edge case is a fall on the computer's turn, which the loop's wait already handles. The cap of 100 moves stays as it is.